The editor's menu has no way to change the canvas aspect ratio or to set how opaque a clip is. Users who need a square or vertical video, or a partly see-through clip, cannot do it from the editing screen. Two new menu entries are wanted, Proportion and Transparency, each opening its own panel. Choices made there should show at once, and a transparency change should be undoable.

EditorMenu maps each menu id to a panel. The last ids are MENU_PIP (201120) and MENU_MIX (201121), and the dispatch switch ends by showing PicInPicMixFragment for MENU_MIX, with a default that breaks. Nothing is wired for aspect ratio or opacity, so the gap is plain. I add MENU_PROPORTION as 201122 and MENU_TRANSPARENCY as 201123, continuing the sequence. Each gets a case that calls host.showPanel with a new VideoProportionFragment or TransparencyPanelFragment. That is the same pattern every other entry uses, so back handling and panel swapping behave as they do elsewhere. The two fragments are imported from the mediaeditor.fragment package.

The menu id alone does nothing unless it appears in MenuFragment's item list, so I add two EditMenuItems there, with the strings video_menu_proportion and video_menu_transparency. The panels, their layouts and the proportion names array need resources too. Tests open each panel by its menu label. For proportion, a test checks that the square row gives equal canvas sides and that the first row returns to about 16:9 on a 16:9 picture. For transparency, a test checks that setting the bar to 30 gives opacity 0.3 and that undo brings it back to 1.0.